The intro screen's view binding exposes the native ad frame and the next/start button twice: as the named fields and again as one-letter aliases `c` and `d`. Callers use the aliases, so the intro code is hard to read. Each view should have one clear name, and every caller should use it.

Right now `IntroBinding` gives `c` as a getter for `frNativeAds` and `d` as a getter for `tvStart`. Its doc comment also refers to the class under the unclear name `r4.e_2`. The intro pager callback uses these aliases. It casts `activity.n()` to that name to read `.c`, or calls `IntroActivity.getBinding(activity)` and reads `.c` and `.d`. Having two names for the same view adds nothing and hides which view is meant. So I am deleting the aliases and the stray name in the comment, not keeping them as deprecated forwarders.

Every caller of `.c` and `.d` has to switch to `frNativeAds` and `tvStart`. That includes the pager callback, which I am tidying in the same pass, and probably other intro code. A missed Kotlin caller will fail to compile. Java callers of `getC()` and `getD()` still need a search. A test should check that selecting each intro page shows or hides the ad frame and sets the button label exactly as before.